When a game finishes on the move or action of the client that has to report it, the result often never reaches the server. Only the winner's client reports (white's on a draw), but it does so only when a finished record arrives from elsewhere, so the player who ends the game, the normal case for a winner, goes unreported. A client that starts a game also shows no player cards until a record comes in. Every finished game should be reported exactly once, whichever client ended it, and both cards should appear as soon as the game begins.

Today, all handling of a finished game sits in the branch that applies an incoming record. When state.result is non-zero, that branch stops the timer and works out a winnerId: white for 1, black for 2, white again for 3 on a draw, and null for any other code such as 4. If winnerId matches this connection's player id and resultSent is still false, it calls session.setActive(false, false) and sendResult, then sets resultSent. Every other client only sets resultSent. sendState does none of this. It raises gameType when asked, serialises the state and sends it as message 30 to the current room.

The cause is that the client whose own action ends the game only sends the finished record and never passes through the receiving branch for it. The sender probably does not get its own message 30 back. So the winner who delivers mate, or white when a draw is settled on white's side, never calls sendResult. The player cards have the same shape of problem. whiteStats and blackStats are filled only in the receive path, so a client that goes through startGame (initState, initBoard) shows nothing until a record arrives.

I will move the finished-game block out of the receive method into a private reportResult, unchanged: stop the timer, pick the winner, report once. The receive path calls it in its else branch. sendState calls it after sending whenever state.result is non-zero. I also considered sending the result directly from each place that ends a game, such as mate detection, resignation or timeout, but that spreads the one-reporter rule over several call sites. Every finished record already goes out through sendState, so hooking in there covers every route in one place. In the same way, the card-building block becomes loadCards, called from the receive path and at the end of startGame. Each card is still built once, from the first record in which session.findPlayer can find that player.

resultSent is what keeps the report to one. If a client sends a finished record and later also receives one, for example a resend with incrementCounter false or a newer version from the other side, the second call finds resultSent set and does nothing more. Clients that are not the chosen reporter only set the flag, as before. Code 4 still reports nothing. Stopping a timer that has already stopped should do no harm, but I still want to confirm that stopTimer tolerates being called twice. loadCards at game start can leave a card null when the session cannot find the player yet. A later received record fills it in, because the null check is what gates the work.

I want to check the callers of sendState that run before a result exists, to make sure none of them depends on result being zero. I also want to check that state.gameType and the room id are valid at the points where a finished record is sent. setActive(false, false) now runs on the sending client at the moment it ends the game. Anything that reads the active flag straight after a finishing move should probably be looked at.

Tests should pin down the following. A winner who ends the game through sendState calls sendResult exactly once, and a later incoming finished record does not repeat it. The loser and observers never report. On a draw only white reports. Code 4 reports from no one. The timer stops on the sending side. After startGame both cards are set when the session knows the players. When a player is unknown, that card stays null until a record in which the player can be found arrives.